When the app starts, the premium gate is switched on for every user, even though the stored premium flag is read and then ignored. So the banner stays hidden for non-premium users until billing finishes. The startup state should match the premium status saved from the last session.

Right now onCreate builds PremiumPrefs into BillingState.preferences and reads "user_premium" from the "pref_key" preferences. It then throws that value away and sets BillingState.setUpComplete = true unconditionally. Other code treats isSetUpComplete as "the user is premium". MainActivity's banner check shows the ad only when the gate is false, and the price loader now sets it false on the non-premium path. So forcing it true at launch means everyone starts out looking premium. I want to assign the stored boolean itself to BillingState.isSetUpComplete. That seeds the gate with the last known status, and the price loader corrects it once purchases and product lists are fetched.

I'll also switch to the field names BillingState actually exposes, pref and isSetUpComplete. I still need to check that nothing else refers to the old preferences or setUpComplete names. On a first install the key is missing, so the default of false applies and the gate starts closed. A test should check two cases: with "user_premium" stored false or absent, isSetUpComplete is false after onCreate, and with it stored true, it is true.